Several identifiers across the codebase are misspelled. In TaskAction, the field and constructor parameter say "rannable" where "runnable" is meant. Elsewhere, the worker thread pool utility is spelled "Pull" instead of "Pool". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

TaskAction stores a Runnable in a private final field named mRannable. The two-argument constructor takes a @NonNull parameter called rannable. The one-argument constructor fills the field with a no-op Runnable so that getRunnable never returns null. The names are typos that make the class harder to read and grep. I am renaming them to mRunnable and runnable. The public getter getRunnable is already spelled correctly, so callers outside the class should not need to change. The field is private and the parameter name is not part of the Java signature.

This is part of a wider spelling cleanup. The utility WorkerThreadPull becomes WorkerThreadPool, which means its imports and call sites change too, for example in BaseActivity.onResume. For that rename I still need to check that every reference compiles. Behaviour stays the same, so no new tests are needed. Existing tests should still pass, including the no-op default from the single-argument constructor.